The edit-name dialog and the About dialogs are built with calls whose one-letter names (such as `i`, `a` and `l`) are unclear and are not the documented `AlertDialog` API. They should use the standard, readable builder and dialog methods, so the dialogs keep their title, icon and content and the code stays maintainable.

Right now `EditNameDialog` calls `i(title)` and then `a()` on an `AlertDialog.Builder`, and later `l(dialogView)` on the dialog. Judging by the arguments, these are setting the title, creating the dialog and attaching the view. I'm switching them to `setTitle`, `create` and `setView`. I'm keeping the order: create the dialog first, then inflate the layout with `dialog.getContext()`, then set the view on the dialog. I'm not moving `setView` onto the builder, because the inflation uses the dialog's themed context, which the code takes from `dialog.getContext()` after the dialog is created. `AboutDialog` has the same pattern, so I'll change its `a()` to `create()` and `i(icon)` to `setIcon(icon)`.

A test should open the rename dialog and check the following:
- the title equals the one passed in;
- `txtName` holds the original name;
- the hint equals the title.